The value this ConstraintWidget method returns is off whenever the parent has text rotation or indentation set. The indent subtracted from the computed column width is based on the parent's rotation instead of its indent level. The subtraction should reflect the real indentation so rotated or indented content sizes correctly.

The method returns a pixel width. It uses a cached pendingIndex when that is above -1. Otherwise it sums TextMetrics.columnRange over the worksheet columns from getStart(), clamped to at least 0, to getEnd() capped at 16383. In both return paths it subtracts TextMetrics.measureIndent(parentRef.getRotation(), style.getFont(), 1.0D). Passing the rotation angle into an indent measurement is the bug. A rotated parent with no indent loses width, and an indented parent with no rotation loses none. The fix is to pass parentRef.getIndent() in both places.

I'm not touching the column summing or the clamping. I should probably check that getIndent exists on the parent type and returns a level that measureIndent expects. Other callers of measureIndent may also still need a look for the same mix-up. A test should cover two cases: a parent with indent 0 and a nonzero rotation keeps the full column width, and a nonzero indent reduces it. Both the cached and the computed path need checking.